GalleryViewModel keeps a private albumListLimit field that only copies ALBUM_PAGE_COUNT. The album page size therefore lives under two names, which makes the paging call harder to read and lets the two drift apart. The page size should have one source only.

Right now GalleryViewModel declares a private val albumListLimit set to ALBUM_PAGE_COUNT. The only place I use it is the networkService.getAlbums(pageNumber, albumListLimit) call in the album-loading path, where the comment mentions albumListLimit (3). The field adds nothing. It is a per-instance copy of a constant, and a reader has to look it up just to learn it is ALBUM_PAGE_COUNT. Other paging logic, such as whatever decides isDisplayedAllGalleryAlbums, probably compares results against ALBUM_PAGE_COUNT directly, so two names for one value invites inconsistency.

I'll delete the field and pass ALBUM_PAGE_COUNT straight to getAlbums. I'll also update the comment so it names the constant. I'm not adding a new constant or making the limit configurable, because nothing calls for that. Behaviour should not change, because the same value goes to the request and pageNumber handling is untouched. I still need to check that nothing else in the file refers to albumListLimit. A test, if wanted, should check that getAlbums receives ALBUM_PAGE_COUNT as its limit.